The spinning "please wait" screen works, but its code is hard to read. The loop variable that holds the number of degrees in a circle is called `width1`, which suggests a pixel size. The key check compares against a raw character literal. The gray-detection helper has the cryptic public name `Cm`. I want clearer names and the proper key constant, so the next person can follow the painting and color logic. Rendering, colors and the cancel key must behave exactly as they do now.

In `paint`, the fan of arc segments is colored with `midColor(startColor, endColor, width1*(width1-1-i)/(width1-1), width1)`. `width1` is fixed at 360 and is the full-circle share the gradient is measured against. It has nothing to do with the canvas `width` used in `fillArc`, so the name misleads. I'll rename it `degrees`. The expression and its value stay the same, and the comment's arithmetic (360 at i=0, 9 at i=350) still holds. In `midColor`, the temporary `c` only exists to be returned, so I'll return the packed value directly.

`keyPressed` compares `key` with `'0'`. The Canvas constant `KEY_NUM0` is defined as that same key code, so switching to it changes nothing at runtime. It does make the intent plain and matches how MIDP code normally reads keypad input. The `running=false`, `thread=null` and return-to-previous-screen steps stay untouched.

`Cm` returns true for channel values from 101 to 155, which its Javadoc already says. I'll rename it `isMidRange`. Because it is `public static`, renaming it means every caller has to change, not only the check in the contrast routine here. The contrast helper in the theme code makes the same three-channel test, but its unqualified `Cm` calls resolve within `Theme`, so that call site is not a caller of this method. I still need to search the project for any other use. The thresholds (`>100`, `<156`) and the brightness branches around them stay as they are. There's no behavioral change to test. A quick check should confirm that the segment colors for a given `startColor`/`endColor`, the contrast result for a mid-gray input such as 0x808080, and cancelling with the 0 key all come out the same as before.